When a refund produces several receipts, tapping OK on the refund tip screen prints them one after another. Between receipts it waits for the configured print period plus a little more. The whole screen freezes for that time and can trigger an "app not responding" warning. The receipts should still print one per refund, in list order and with the same spacing, but the screen must stay responsive meanwhile.

Today the btn_ok branch of the click handler reads the RefundListBean from the intent's "INTENT_ENTITY" extra. It then loops over bean.lists on the main thread. For each entry it builds a RefundDetailModule, calls BluetoothPrintUtil.print, and, unless the entry is the last one, calls Thread.sleep. The sleep time is SP_PRINT_PERIOD (default "2") seconds times 1000 plus 2000 ms. With several refunds, those sleeps block the UI thread directly, and that is where the freeze comes from. Removing the wait is not the fix, because it is there on purpose so the printer gets time between receipts.

I plan to move the entire loop into a new Thread started from the click. The sleep then blocks only the worker, and order and spacing stay as they were. The bean has to become final so the anonymous Runnable can capture it. The loop body itself stays the same, including the indexOf check for the last entry and the parsing of the preference. Some things still need a look: whether BluetoothPrintUtil.print and RefundDetailModule are safe to call off the main thread, and whether they touch views. Another open point is that a second tap while a batch is still printing starts a parallel thread, which could interleave receipts. A test should check that N refunds produce N prints in list order, that there are N−1 waits of the expected length, and that the click returns at once.